The shop tests never check that picking a top-level category in the goods filter drawer narrows the list to that category's goods. The coupon check after placing an order also assumes the used coupon is the user's only coupon. Both should hold with the current seed data.

The shop filter test covers an empty search, then the price, prescription and rb_4 filters. It never taps a category in flow_country, so a broken top-level category filter would go unnoticed. I will tap "感冒发烧" through HomeJobsTest.clickText, confirm with filter_sure, and wait until goods(a) holds exactly two items: 布洛芬缓释胶囊 and 复方感冒灵颗粒. Checking both the size and the names catches a filter that only partly narrows the list. Then I press filter_reset, so the existing price and prescription steps still start from an unfiltered list.

The order test reads the first row of user_coupons and expects used to be 1. The user now probably holds a coupon from the start, which the coupons test opens for goods_id 1. If so, that coupon sits at index 0, and the one this order spends is the next row. I will check index 1. The seed order still needs a look, because that index depends on it.